The PID value edit dialog in general settings is prefilled with a localized number. Under comma-decimal locales, or with grouping separators, pressing Save without changes fails to parse. The prefilled text should always be accepted back on Save, whatever the device locale.

Right now the dialog's EditText is filled with numberFormat.format(pidValue). numberFormat is a shared formatter, probably built from the default locale. That output can contain a comma as decimal separator or thousands grouping. The comment I'm adding notes that Save reads the text back with Float.parseFloat, which only understands plain dot-decimal. So a locale-formatted prefill can break a round trip even if the user changes nothing. I'd rather not change the shared numberFormat, because other displays likely rely on its localized output. Instead I'll build a local NumberFormat for Locale.US with grouping off and at most two fraction digits, and use it only for the prefill.

Edge cases: large values must not get separators, and integral values should show without a trailing fraction. Values with more than two decimals get rounded, which is presumably acceptable. A test should set a comma-decimal default locale and check that the prefilled text parses with Float.parseFloat to the expected value.